The PercentView constructor reads its custom XML attributes with hard-coded numeric indices into R.styleable.PercentView. A comment warns that these must follow the declared attribute order. If anyone adds, removes or reorders an attribute in the styleable declaration, colors, sizes, the drawable and the title silently come from the wrong attribute, or the drawable cast fails. The constructor should read each attribute by its own identity so that editing the styleable no longer breaks the view. IconView has the same problem and should get the same fix.

Right now PercentView calls obtainStyledAttributes with R.styleable.PercentView and then reads positions 0 through 8 directly. Position 3 is ringColor, 0 is arcColor, 7 is titleColor, 1 is percentColor, 4 is the stroke width, 8 is the title text size, 2 is the percent text size, 5 is the drawable and 6 is the title string. Those numbers only hold while the styleable keeps its current order, and the build probably sorts that order rather than taking it from the XML, so it is easy to break without noticing. A mismatch doesn't fail loudly. It hands a color to the wrong field, or it makes the BitmapDrawable cast throw.

The fix is to use the generated R.styleable.PercentView_* constants: ringColor, arcColor, titleColor, percentColor, ringWidth (which feeds strokeWidth), titleTextSize, percentTextSize, src and text. These constants are the index the generator assigns to each attribute, so they follow any reordering on their own. I could keep the literals and pin the declaration order instead, but that leaves the same trap in place. The defaults and the BitmapDrawable cast stay as they are. The comment about order goes away because it no longer applies. IconView's readAttributes has the same hard-coded pattern, so I convert it to R.styleable.IconView_icon, iconSize, rightMargin, topMargin and pointVisible. Its required-source check stays.

To test this, I would inflate PercentView from XML with every attribute set to a distinct value and check that each field gets its own value. I would do the same for IconView, and also confirm it still throws when no icon is given.